The tag editing screen asks for its selectable tags through a call that no longer matches the API service's methods. It should load the featured user tags instead, so the picker offers the intended set and the screen works against the current service.

Right now the refresh method calls ApiClient.service.listTags(1, 1000). The call is bound until the fragment's DESTROY event, runs on the io scheduler and is observed on the main thread. Results go to a TagListSubscriber built with this fragment and the boolean that decides whether a generic refresh-failure toast may be shown. I only want to swap which service method is called, to getFeaturedUserTags with the same page 1 and size 1000. The lifecycle binding, the schedulers and the subscriber stay as they are.

I could put listTags back on the service instead. But callers across the app are being moved to the service's own method names, for example getCart, getFollowing and getAddressBook, so matching that is more consistent. I still need to check that getFeaturedUserTags returns the same result type TagListSubscriber consumes, probably an ArrayResult of Tag.

A test should confirm two things. A refresh requests featured user tags with page 1 and size 1000. The failure toast still depends on the boolean passed in.